A bandit that is saved right after it throws a fireball comes back with its fireball lock still set. The cooldown is released by a delayed task, and that task is not saved with the world, so after a reload the bandit never casts a fireball again. NPCs already have locks cleared on load when those locks are of a known kind, but the fireball cooldown is not one of them. Any lock that an NPC's thrown jutsu sets should be cleared when the NPC is loaded, so casters do not stay stuck after a save and reload.

FireballJutsuNPCProcedure hands NPCThrowJutsuProcedure the gate key "fireball_cd", with a release after 200 to 400. That release runs as a queued task. If the chunk or world is saved while the task is still pending, the persistent data keeps fireball_cd at 1 and nothing ever sets it back to 0. There is already a mechanism that clears lock keys when an NPC loads; the existing parameterized test anNPCLoadedDuringAJutsuHasItsLockCleared checks it for npc and key pairs. The fireball key probably does not match what that load-time cleanup looks for. My guess is that it handles keys with an "if_" prefix, and I still need to confirm that in the load handler.

I could add fireball_cd to the cleanup as a special case. Renaming the gate to "if_fireball" is cleaner, because it puts the fireball into the convention the other locks already follow, and the load code stays untouched. I also need to update the procedure's Javadoc, which names the gate key. Before I settle on the rename, I should search for any other reader of fireball_cd, such as an AI goal or condition procedure that checks whether the NPC may cast. Any such reader would need the new name too.

I don't want the test to hardcode the key, since that would repeat the mistake in another form. Instead, the test spawns a bandit and snapshots its persistent data. It then runs FireballJutsuNPCProcedure, removes the caster, and collects every key that is now 1 but was not 1 before. Those are exactly the locks the jutsu set whose release is still pending. The test then spawns a fresh NPC of the same type with all of those keys set to 1 and asserts that each one reads 0, using the key as the failure message. A @ValueSource with a switch defaulting to the fireball leaves room for other NPCs and their jutsu later.

One edge case is that if the jutsu sets no lock at all, the joined string becomes a bare "=1". The test would then pass without checking anything, so the list should never be empty for bandit. Keys that were already 1 before the cast are excluded on purpose, so that pre-existing state does not count as a lock the jutsu set.